The ready-ad list class is named ReadyInterList, yet it holds open-app, native, rewarded, rewarded-interstitial and interstitial units. The name makes it look interstitial-only and confuses anyone reading the loaders. It should carry a neutral name that matches every ad type using it.

Today OpenAdShowCoroutine casts openAdManager.adCache's value to ReadyInterList and takes the first AdUnitModel from its items. OpenAdManager builds that cache from the OPEN units. The same class also backs the native cache, the interstitial items in InterState, and the reward and reward-inter state holders. Nothing about it is interstitial-specific, so the "Inter" in the name misleads. I'm renaming it to ReadyUnitList and keeping it in the ads.inter package, so only the class name changes and no file moves.

Nothing else about behaviour should change. The show path still looks only at the first cached model, and update, filterReadyItems and find keep their signatures. Every import, cast and construction site has to switch together, including in files beyond this one, or the build breaks. The public getters in InterState and NativeAdLoader change return type, so any callers outside these files still need a look. A compile across the project is the main check. An existing show and load test for the open ad should pass unchanged.